In the local folder and songs lists, tapping some swipe-menu items leaves the menu open. After the list's view is recreated, such as on returning to the fragment, the list updates can fire more than once or reach old views. The menu should always close, and each update should apply once to the current view.

In the swipe-menu click listener of LocalFolderFragment, closeable.closeMenu() runs only at the end of the handler. Some branches inside the direction -1 block return early, so for those rows the menu stays open. LocalSongsFragment has the same ordering. I move the close call to the top of both handlers so every path closes the menu. That is simpler than adding a close before each return, and it still works if a return is added later. The position maths and the direction check stay as they are. I also drop the songs comment saying the menu is still closed after a caught exception, since that now holds on every path.

The observers in onSubscribe use observe(this), so they follow the fragment's lifecycle. When the view is torn down and rebuilt while the fragment lives on, a second observer is added and the old one still pushes data. I switch to getViewLifecycleOwner() in both lists and in the permission and status observers in LocalListFragment. I still need to check that onSubscribe always runs after the view exists, because getViewLifecycleOwner() throws otherwise. A test should check that the menu closes on an early-return row, and that after leaving and returning each items emission reaches the adapter once.